Code that needs the signed-in user's id calls AccountManager.getUserId2, an unclear duplicate accessor. The goods-detail exchange qualification check and the other call sites should read the current user through AccountManager.getUserId, so there is one clear way to get it.

Today checkExchangeQualification in GoodsDetailViewModel passes AccountManager.getUserId2() as the user id to the BelmeRoApi call, along with goodsId, standardId and a trailing 1. The same getUserId2 accessor is spread across many call sites, including seckill, medals, punch cards, order detail, cart coupons, course collect, fitness info, the diet bar cart and ownership checks such as isOneself and the report share button. I want every caller on getUserId instead, so the code reads plainly and the odd name can later go away. The comment above the call names the accessor too, so it has to be edited alongside the call.

I switch each call site one for one and change nothing else. Arguments, their order and the trailing 1 stay as they are. This only holds up if getUserId returns the same value as getUserId2, including when no one is logged in. I still need to check that in AccountManager before I rely on it. The null case matters most for the comparisons: isOneself calls equals on userId, and the share button uses TextUtils.equals. The OfficialPunchCardTest assertion moves to getUserId as well. A test should pin that the exchange check and the other requests send exactly the id getUserId returns.